On the add-class-user screen, a successfully added user is dropped from the local list. Pagination is left untouched even though the server's pages shift after the add. Later pages can then skip or repeat users. After each successful add, the list should show the server's real current state.

Right now, when the add request succeeds and the parsed AddClassUserMsg reports isSuccess, the code removes the item at position from list and hands the list to addClassUserAdapter.setNewData. Page and total are left as they were. The server no longer counts the added user among the candidates, so every later page shifts by one. Loading the next page with the old page counter can then skip a user or show one twice. Removing items locally can't line up the offsets with the server.

I'll keep the local removal so the row disappears at once. Then I'll set page back to 1 and call initdata() to reload from the start. That seems better than trying to adjust the offsets by hand. I still need to check whether initdata() clears or replaces list when page is 1 rather than appending to it, and whether total is refreshed from that response. A test should add a user and then page through the list, confirming that no user is missing or duplicated.